The shared composable lambdas in the mobile compose package are called lambda_1 through lambda_4, so the call sites tell a reader nothing. Examples are the NavHost root route and the notification permission dialog's confirm button and message. They should get names that say what each one renders, so the screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

Each of these top-level @JvmField vals holds a composable lambda. The first shows RootScreen for a NavBackStackEntry. The second is a RowScope label that renders the localized "ok" string in the primary color. The third renders the scan-QR permission title. The fourth renders the notification-permission message. The numeric names hide all of that, so when I read `content = lambda_2` in NotificationPermissionDialog I have to jump to the definition to learn it is the OK label. I'll rename them to rootRouteContent, okButtonLabel, scanQrPermissionTitle and notificationPermissionMessage. Their types, annotations and bodies stay as they are. I'm keeping them as shared vals rather than inlining the lambdas at each call site, because inlining would change their structure, and a rename is enough.

Every reference has to move with the names. That covers the import of lambda_1 and the `composable(ROOT_ROUTE, content = ...)` call in MainAppScreenContent, and the confirmButton and text arguments in NotificationPermissionDialog. I still need to search the project for any user of lambda_3 and for any other leftover references. @JvmField exposes these as static fields, so any Java or reflection access would break too, and I should check for that. No new test is needed. A compile and a quick look at the root route and the dialog confirm nothing changed.